The people albums map in the face-recognition people manager is read and written from different threads without a common lock. The UI fetches the album list while background service tasks add albums, refresh one person's album or clear everything. This can produce intermittent ConcurrentModificationExceptions or a corrupted album list. Every read and write of the albums map should go through the same lock, including clearing all albums, so that callers always get a consistent snapshot. The slow service calls must not block readers for long.

`getPeopleAlbums` is a synchronized method, so it locks the manager instance while it copies `mPeopleAlbums.values()` into a new `ArrayList`. The background tasks don't hold that lock. The task that rebuilds albums per person does a `get` and a `put` on the map directly. The task that refreshes a single `personId` does a bare `get`. `removeAllAlbums` calls `mPeopleAlbums.clear()` straight away. A copy in the UI thread can therefore overlap with a put or a clear on a worker thread, and that is exactly the kind of interleaving that makes the map iteration fail. The method-level lock on `this` protects nothing, because the writers never take it.

I will make the map itself the monitor and wrap each individual access in `synchronized (mPeopleAlbums)`. I considered making the task bodies synchronized on the manager instead, but they call `serviceGateway.getMediaListByPersonId`, which is probably slow. Holding a lock across that call would stall `getPeopleAlbums` on the UI side. So I keep the critical sections tiny: the lookup, the insert, and the snapshot copy. The `setMediaList` calls stay outside the lock. For `removeAllAlbums`, I will route the clear through `updateAlbums(null)` instead of adding another locked block, so that replacing and clearing share one path. I still need to confirm that `updateAlbums` takes the same map lock and treats null as "empty". If it doesn't, it has to be adjusted.

`getPeopleAlbums` keeps its outer `synchronized` and its `reloadAlbums()` call. The inner map lock is only an addition. Any other direct access to `mPeopleAlbums` elsewhere in the class needs a look so that none of them bypasses the lock. A test should run `getPeopleAlbums` in a loop while the reload and refresh tasks and `removeAllAlbums` run concurrently. It should assert that no exception is thrown and that `removeAllAlbums` leaves an empty list afterward.